On the profile photo screen, allowing the camera permission does nothing: the camera never opens after the user grants access. The answer to the permission prompt should reach the screen that asked, so granting the camera opens the camera as expected.

The profile photo screen probably asks for the camera through ActivityCompat with request code 3, so Android delivers the answer to the hosting activity, GEMainActivity, and not to the fragment. The activity does not pass it on, so the fragment's onRequestPermissionsResult, which starts ACTION_IMAGE_CAPTURE, never runs. The existing test hides this because it finds the "profile_photo" fragment by tag and calls its handler directly, skipping the real delivery path.

I will override onRequestPermissionsResult in the activity and hand the result to whatever fragment is shown in R.id.main_container. Looking the fragment up by the "profile_photo" tag would fix only this screen, while the container lookup also covers any later screen that asks the same way. If no fragment is shown, the lookup returns null, and I just drop the result. The test should call the activity's handler with the camera grant and assert that the next started activity is the image capture intent.